The banner size local in the collapsible banner code is called cSize, which says nothing. The listener's failure callback names its parameter loadAdError, though it receives an int code, not an error object. Rename both so they match what the sibling banner classes use and read clearly.

In the collapsible banner request, the chosen size lives in a local named cSize. It is AdSize.BANNER when getAdSize() returns null, which the comment says happens only when there is no activity to measure, and otherwise it is whatever getAdSize() returns. That value goes into the BannerAdRequest.Builder alongside adUnitId. The name is cryptic. The sibling banner code already calls its size local adSize, so I rename this one to match. I change only the identifier. The null fallback, the "collapsible" extra set to "bottom", and the builder call all stay as they are.

In AdBannerListener, onAdLoadFailed(int loadAdError) suggests a LoadAdError object, but the value is a plain int. The adaptive banner's listener already declares it as errorCode, so I use that name here too. Java parameter names in an interface are not part of the contract, so implementers and callers need no edits. I'm doing the same tidy-up alongside in the adaptive listener (its onAdLoaded parameter) and in the Amazon slot variable of the standard banner. No behaviour changes. The only check needed is that the module still compiles with nothing left referring to cSize.